The monthly distance chart fragment, like its sibling chart fragments, gets every Context it needs (for the database helper, the visual preferences store, the chart view and colour lookups) through a call to i(). What that accessor is meant to be is unclear, and it is not a readable part of the fragment API. Each chart screen should get its context clearly and reliably from the activity hosting the fragment, so the charts build, read their data and show the right colours whether or not any log rows exist.

Right now onCreateView in DistanceMonthlyChartFragment calls i() at every place a Context is needed. It uses it to construct CsDbHelper and VisualPrefsStore, to create the BarChart, to resolve R.color.text_primary and R.color.grey_500 through ContextCompat.getColor, and to return an empty BarChart in the else branch when there are no log rows. Every one of these depends on an accessor whose meaning I can't confirm. So the fix is to send each of them through the standard getActivity() on Fragment.

I could also use inflater.getContext() or container's context, since onCreateView receives both. But container can be null, and the same pattern appears in DistanceDailyChartFragment, CostYearlyChartFragment, CostMonthlyChartFragment and CostWeeklyChartFragment. Using getActivity() everywhere keeps the fragments consistent, and every call site becomes a one-token swap that cannot change chart behaviour. getActivity() can return null when a fragment is detached. onCreateView only runs while the fragment is attached, so that should not come up here. I am deliberately leaving the other short-named calls on the chart objects, such as data.a(8f) and barDataSet.b(...), alone, because they are chart configuration and not context lookups. The remaining chart fragments in the project probably carry the same i() usage and still need a look so none is missed.

A test should open the monthly distance chart twice, once with an empty log and once with some rows. In both cases onCreateView should return a BarChart. With data present, the value and axis text colour should equal text_primary and the bar colour should equal grey_500 as resolved from the activity.